The circle page indicator sets both its active and inactive dot paints to white using a raw hex literal. Readers have to decode the literal to see which color it is. The color should be stated by name so the intent is clear. How the dots look must not change.

In the constructor of CircleFlowIndicator, the active and inactive Paint objects both get 0xFFFFFFFF. That is opaque white, but a reader has to work that out from the literal. Color.WHITE in android.graphics.Color has the same int value. Swapping it in changes only readability, not behavior. It needs the Color import next to the existing Canvas and Paint imports. I considered a color resource or an XML attribute, but that would expand the scope into theming, and the goal here is only a clearer name with identical output.

The rest of the constructor stays as it is. The radius comes from density, the inactive paint uses STROKE style, and its stroke width is radius / 3. A test, if any, should check that both paints still return 0xFFFFFFFF from getColor() after construction. Other files in this change probably make similar literal-to-constant swaps, and each of those should also be checked for unchanged values.